The Dagger factories for our use cases, RewarderUseCaseFactory among them, type the injected dispatcher as kotlinx.coroutines.i0_2. That name is unclear and does not match the dispatcher type the use cases are written against. Each factory, its providers, and its comments should use CoroutineDispatcher, so the injection graph reads correctly, stays consistent across factories, and matches what GetRewarderUseCase and the other use cases actually take.

Right now RewarderUseCaseFactory imports kotlinx.coroutines.i0_2 and uses it everywhere the dispatcher appears: the ioDispatcher provider field, the constructor, create, and the newInstance parameter it passes to the GetRewarderUseCase constructor. Even the comment on newInstance calls it "the i0_2 value". The name i0_2 is unclear and tells a reader nothing. The use case's second argument is an IO dispatcher, so the type should be spelled CoroutineDispatcher. The same odd name shows up in RewarderSettingsFactory, LoyaltyDiscountNoticeFactory, RentPrefsFactory and LoyaltyDiscountPrefsFactory, so this is one consistent rename across several factories, not a one-off.

I'm only swapping the type name in the import, field, constructor, create, newInstance and the comments. I'm not reworking the factories or changing any argument order. newInstance still passes the repository first and the dispatcher second, as its comment says. It would be tempting to also rename fields like scopeProvider in the other factories, but that is out of scope. Probably GetRewarderUseCase and its siblings already declare CoroutineDispatcher, and the module that provides the IO dispatcher needs to bind that type. Both still need a check so the binding resolves. A compile of the Dagger graph is the real test. A small unit test could also call RewarderUseCaseFactory.newInstance with a repository and a test dispatcher and assert that a GetRewarderUseCase comes back.